The lookup that reports a player's op status has a misleading name and a loose return type. It is called as if it returned a "key", but what it actually gives back is the player's op type, and it is declared as a plain Object. Callers such as the debug status command and the tests therefore cannot rely on the compiler to know they are getting an op type. I want this accessor renamed to say what it returns and typed as the op type. A player not in the table should still give null.

Right now the static `getKey(OfflinePlayer)` does `hash.get(p.getUniqueId())` and is declared to return `Object`. The name is backwards. In that map the player's UUID is the key, and what comes back is the value: the player's `OpType`, such as `ALLOWED` or `LISTED`. The `Object` return type also throws away information every caller wants. The tests do `assertEquals(OpType.ALLOWED, OpPlayer.getKey(...))`, which only passes because `equals` is called on the expected `OpType`. Nothing at compile time says the value is an `OpType`. The debug branch in `Cmds` concatenates the result into a message, which works with any object.

I'll rename the method to `getType` and declare it as returning `OpType`. Changing only the return type would still leave a name that points readers at the wrong half of the map entry. I could keep `getKey` as a deprecated alias, but that seems pointless, since the callers I know of can simply be switched. I still need to check how `hash` is declared. If its value type is already `OpType`, the new signature compiles with no cast. If it isn't, I have to tighten the map declaration instead of adding a cast.

The null case stays as it is. A player absent from the table still returns null, so the `Cmds` status message still prints "null" for such a player. I'll update its comment to use the new name. Every call site must move over: the `Cmds` status command and every assertion in `OpControlTest`. A project-wide search for `getKey` should show whether anything else calls it. The tests should keep checking that join and reload give `ALLOWED`, that listing gives `LISTED`, that removal from the list returns to `ALLOWED`, and that quitting gives null. These now compile against the typed result.